ScopedCoroutine does not compile as valid Java. Its constructor assigns fields before calling super(2, continuation), and its invoke and p signatures use the unclear types k21 and s31 where the real coroutine types belong. The class should compile cleanly and type against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That puts it in line with the other coroutine classes being cleaned up.

Right now the ScopedCoroutine constructor sets kind, viewModel, loadState and enabled, and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The continuation parameter, the return type and argument of p, and the casts in invoke all use k21 and s31. Those names say nothing and do not match the Continuation and CoroutineScope types the neighbouring classes are moving to. I'm moving the super call to the top, ahead of the field assignments. None of those assignments feed into the super call, so the order change should not alter behaviour. Then I'm replacing k21 with Continuation and s31 with CoroutineScope, and adding the two imports.

I'm leaving the superclass oy5 and the r method alone here. Those are probably handled separately, and nothing in this class forces a change to them. I still need to check that callers constructing ScopedCoroutine pass a Continuation, and that oy5's own p signature accepts Continuation. Otherwise the @Override annotations break. A compile of the module is the main check. A small test should also confirm that invoke with kind 0 still runs through p and r and returns Unit.